The view binding classes look up layouts and view IDs through a `Resources` class with nested `Layout` and `Id` holders, which is not the standard Android resource class. Point the bindings at the usual generated `R` class (`R.layout`, `R.id`) so they compile against the project's real resources.

Today `PopupPriceFilterBinding` imports `app.res.Resources`. It inflates with `Resources.Layout.popup_price_filter` and finds its list with `Resources.Id.lv_items`. Its sibling bindings in the same package do the same. The bindings elsewhere use `resources.Resources` with camelCase layout names such as `baseListFragment`. That lookup class is unclear and does not match the `R` class the build probably generates. I'll switch this file to import `app.res.R` and use `R.layout.popup_price_filter` and `R.id.lv_items`. The names already follow snake_case, so no renaming is needed here.

The other bindings need the same treatment. The ones on `resources.Resources` move to `res.R`, and their layout names change to snake_case, e.g. `base_list_fragment` and `dialog_loading`. Their IDs stay as they are, such as `lvBaseList` and `tvLoading`. Keeping a wrapper class would add a second source of truth. Logic stays the same: inflate with attach false, then add to the parent only when `attachToParent` is true. A missing view still breaks out with `id` set to that view. A test should inflate each layout and check that a missing `lv_items` is reported by name.